The consent dialog converts HTML text through a helper with an unreadable name, `c_2.h`, so readers cannot tell what it does without opening it. The helper should get a descriptive name that matches its purpose, and every caller should follow, with no change in behaviour.

Inside `ConsentDialog`, the private `String.toSpanned()` extension branches on `Build.VERSION.SDK_INT`. At 24 and above it calls `c_2.h(this)`, and below that it falls back to the one-argument `Html.fromHtml`. The nearby comment already says that API 24 and later go through the helper, but the name `c_2.h` gives no hint that it is an HTML conversion for API 24. I am renaming the class in the repositories package to `Api24Html` and its method to `fromHtml`. That mirrors the platform call it pairs with and makes clear the split is by API level.

I could wrap the call in a local function instead. That would leave the unclear name in place for every other caller, so renaming at the source is the better fix. I also need to update the import and the comment here. Other files that import `c_2` probably need the same update. The class should keep its existing body, and the `else` branch stays as it is. A test could check that `toSpanned` still produces the same spanned output for a sample HTML string on both sides of API 24.